When no location is chosen and the app follows the device position, the stored location key can be an empty string rather than null. The periodic alert fetch then uses that empty key and never reaches the located city. Alerts should be fetched for the located city in that case.

Right now fetchAlerts in PeriodicTasksWork reads settings.getLocationKey() and falls back to SettingsStore.getAutoLocationKey only when the key is null. An empty key skips the fallback. It then passes the null check that follows, so the alert request goes out with a blank key. That is probably the normal state when the user follows the device position, which means those users get no useful alerts. The fix is to treat null and empty the same way, so I'm switching the check to StringUtils.isEmpty from the display package. That beats adding an inline length check. The existing null check after the fallback stays, because the auto key itself can still be null.

A whitespace-only key would still count as chosen, unless StringUtils.isEmpty trims, which I still need to look at. I should also look at other callers of getLocationKey, since they may share the same null-only assumption.

A test should pin down three cases. An empty stored key requests alerts with the auto-location key. A non-empty key is used unchanged. When the key is empty and no auto key exists, no request is made.